The playlist manager service calls methods on the playlist loader and expander that don't match their current API. It checks `isReading`/`isWriting` and `isExpanding`, and calls `open`, `hasFailed` and `readPlaylist`. This keeps the service out of step with the unified loader/expander interface. Update it so loading, failure checks, cancellation on destroy and playlist retrieval use the loader's and expander's current method names.

Right now `onDestroy` cancels the store only when `playlistStore.isReading() || playlistStore.isWriting()`. It cancels the expander when `isPending() || isExpanding()`. The load path calls `playlistStore.open(this, filename)`, checks `hasFailed()`, and fetches the result with `readPlaylist(this)`. The loader and expander now expose a common lifecycle: pending, running, failed and cancelled. Loading is done with `load` and retrieval with `getPlaylist`. So these old names are out of step. I'll probably keep the mapping one-to-one: reading or writing becomes `isPending() || isRunning()`, `isExpanding` becomes `isRunning`, `open` becomes `load`, `hasFailed` becomes `isFailed`, and `readPlaylist` becomes `getPlaylist`. I won't add compatibility shims on the loader.

The cancellation semantics shift a little. Before, a store that was only waiting to start was not cancelled on destroy; now a pending store is. That seems like what we want. The guard `status != PlaylistStatus.SAVING` still protects saves in progress. The age check against `maxAgeMilliSecs` and the `timestamp` field stay as they are. Other manager variants need the same renames, and the `State` to `LoaderState` enum references elsewhere still need a look. A test should pin down that destroying during a pending or running load sets the state to CANCELLED but leaves a save alone. It should also check that a failed load returns null without marking the status FRESH.